The update checker misbehaves in several ways. Version strings are compared alphabetically, so a release such as 1.10 can look older than 1.9. The system notification for a new version does not count toward the once-a-day reminder limit, so users can be nagged again the same day. The stored update info loses the new version's code. A missing change log crashes the update dialog instead of showing an empty one. I want versions compared numerically, notifications counted as reminders, the version code kept, and a missing change log handled quietly.

Several small faults in the updater show up together. In isVersionNewer, after the equality and null checks, the two extracted version strings go through String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Any version with a multi-digit part can be misjudged, and an available update may never be offered. I will compare the strings numerically, one dot-separated part at a time, and treat a missing trailing part as zero. That way "1.2" and "1.2.0" compare as equal. A plain integer parse of the whole string cannot work because of the dots. Padding the strings to a common width would be fragile.

Each part is parsed with Long.parseLong, which throws on an empty or non-numeric part. That covers cases like a doubled dot. The existing catch already turns any exception into false, which matches the javadoc's promise that failures give false, so I can rely on it. I still need to check what extractVersion returns, because the parser assumes only digits and dots. The result still feeds into ret >= 0, so the meaning stays "verFound is at or after currentVer", and the earlier string-equality check still returns false for identical inputs. The javadoc has to change to say the comparison is numeric.

shouldRemindToday decides whether to remind by reading update_version_alarm_count and update_version_alarm_date. Until now only showUpdateDialog wrote those settings. The notification path calls notificationManager.notify and records nothing, so a notification followed by a dialog check on the same day counts as a fresh reminder. After notify succeeds, I will read the current count, store the current time as the alarm date, and store the count plus one, in the same way the dialog records it. Because this happens after notify inside the try, a failed notify is not counted. The comment in shouldRemindToday needs to mention notifications as well.

Where currentUpdateInfo is rebuilt from ui, the name, version name and change log are copied, but the version code is not. Code that later reads the version code from currentUpdateInfo probably gets the default value, so I will copy it too. In the dialog builder, appChangeLog.length() is called with no null check, so an update without a change log throws. A null change log should become an empty string. The existing replacement of <br> with line breaks should still apply to non-empty logs.

Tests should pin down the following. isVersionNewer("1.9", "1.10") is true. isVersionNewer("1.10", "1.9") is false. Equal strings give false. Inputs such as "1.2" and "1.2.0" compare as equal and so give true. A part that fails to parse gives false. Showing a notification should increment the alarm count and set today's date, so that shouldRemindToday responds the same way it does after a dialog. The dialog should open without error when the change log is null.